Our custom views read their XML attributes from typed arrays using bare numeric positions like 0, 1, 2, which only work while the styleable's attribute order happens to match. Adding or reordering an attribute can silently wire a title to a value or a tint to a drawable. Attribute reads should be tied to the attribute they mean, so layouts keep working when styleables change.

Right now SummaryView's init reads StyleableAttrs.summary by literal index. A comment maps 0 to value, 1 to title, 2 to the title text appearance and 3 to the value text appearance, and the code trusts that mapping. The generated styleable index order is decided by the build, probably sorted, and not by the order in our source. So these literals can drift away from the attributes they claim to be, and nothing warns us when that happens. The fix is to use the generated constants: R.styleable.SummaryView_svTitle, SummaryView_android_value, SummaryView_svTitleTextAppearance and SummaryView_svValueTextAppearance. Then each read names its attribute, and the compiler catches a rename. I'm not rewriting the comment table, because it is exactly the kind of thing that goes stale. The hasValue guards and the recycle call stay as they are.

StyleableAttrs.summary is still passed to obtainStyledAttributes. I need to check that this array is really R.styleable.SummaryView, or the new constants won't line up with it. The same pattern shows up in SectionButtonView, ErrorView, SettingButtonView, PlaceholderView and PriceView, so I'm converting all of those together. A layout test that inflates SummaryView with a title, a value and both text appearances should check that each lands on the right TextView.